The interstitials test for "no ads purchased" drives the interstitial service by casting it to its implementation class and calling its no-ads hook directly. That skips the path a real purchase takes. The test should trigger the no-ads state the way the app does, through the billing service. That way it confirms interstitials really stop when a user buys No Ads, and resume when the purchase is cleared.

Today noAdsPurchaseAndRemoteDisableAdsStopInterstitials launches the service, casts it to TTPInterstitialImpl and calls noAdsPurchased(true). It then checks the OnInterstitialLoaded payload carrying the "No Ads purchased - disabling Interstitial service" error, that isReady is false and that show("levelEnd") fails. After that it calls noAdsPurchased(false) and expects one extra LOADED event. Calling the impl method proves the interstitial reacts once told, but not that anything tells it. If the wiring between billing and interstitials broke, this test would still pass.

So instead I fetch the Billing instance from TTPUnityMainActivity.getServiceManager() and call setNoAdsItemPurchased(true), then later false. The assertions stay exactly as they are. Billing now has to notify interstitials, synchronously enough that the payload and isReady checks right after still hold. I should confirm that setNoAdsItemPurchased propagates that way. I also need to confirm that toggling back to false triggers a reload, giving mLoadedAtLaunch + 1. The test needs a new import for Billing. The remote-config half still goes through the RemoteConfig.Listener cast, which is fine because that listener interface is the real entry point.